The setting screens still import and call the old ThemeColors singleton for their colours, while the theme lookups (getSettingColor, getGridColor) are moving to ThemeManager. The upload-log view, the dual text row, the parameter dialog and the advanced-options page should all get their colours from ThemeManager. Each screen should keep the same colour keys and look the same, and nothing should depend on ThemeColors any more.

Right now UIUploadLogView imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getSettingColor in two places. One fetches "BackColor" for the scroll view background. The other fetches "TxtColor" for the "请程序员协助解决问题？" prompt text. The sibling views do the same with keys such as "NoteTxtColor2", "BtnTxtColor" and "BackColor1_sel", plus getGridColor("BackColor") in the parameter dialog. Since the colour access is moving to ThemeManager, every call site has to point there.

I'm doing a direct rename at each call: swap the import and replace ThemeColors.getInstance() with ThemeManager.getInstance(). The method names and keys stay as they are. I'm not caching the colours in a local helper or changing the view code. The lookup keys don't change, so the rendered colours should stay the same, assuming ThemeManager resolves them the way ThemeColors did. That is worth a check. I still need to search the rest of the project for any leftover ThemeColors references so nothing fails to compile. A useful test would load these views and assert that the background and text colours match the "BackColor" and "TxtColor" setting values returned by ThemeManager.